The IdsCountries protobuf message does not carry its data. When it is serialized, its ids and countries lists are left out. When it is parsed, those lists come back empty. Anything that exchanges this message with the server therefore loses both lists silently. The message should encode and decode both fields and round-trip correctly, like the other message classes in the package that have the same gap.

In `dynamicMethod`, the message-info branch (ordinal case 2) passes an empty descriptor string to `newMessageInfo`, yet the object array lists `ids_` and `countries_`. The lite runtime builds its schema from that string, so an empty one leaves the schema with no fields. Serialization and parsing then ignore both lists, and no error is raised. TokenPayload, TokenLanguage, TokenMessage, OwnerIdRequest2 and IdPayload have the same empty string. IdPayload's info array is broken too, holding an empty name where `id_` belongs. I'm fixing these together.

The fix is a real descriptor string. It must match the field numbers (`IDS_FIELD_NUMBER` is 1 and `COUNTRIES_FIELD_NUMBER` is 2) and the order of names in the info array. I could hand-write serialization overrides instead, but the runtime already expects this schema-driven path, so filling in the descriptor is the smaller and more consistent route.

While I'm in the file, I'll refer to `MethodToInvoke` and `DefaultInstanceBasedParser` unqualified, since they are nested types inherited from `GeneratedMessageLite`. I'll also add a blank line after the imports. Neither of these changes behaviour.

A test should round-trip an IdsCountries message with both lists populated and check that the values and their order survive. It should also cover the case where both lists are empty. A further check would parse bytes produced by an independent encoder of the same schema, probably the server's format, to confirm the field numbers line up.